AppLog builds its log file path with a hard-coded backslash. On Linux or macOS that gives a file literally named ".\_AppLog.dat" in the working directory rather than "_AppLog.dat". Logging should put the file at the intended path on every operating system.

Both writeInfo and writeFile start from "." and append "\\" plus gFileName before opening a RandomAccessFile in "rw" mode. Windows reads that backslash as a separator. Unix-like systems treat it as an ordinary filename character, so "rw" quietly creates a file whose name contains a backslash. The gFileName Javadoc even says a backslash separator is used. The fix is to join the parts with File.separator in both methods, which means importing java.io.File, and to reword the comment to say the platform separator is used. Building a File from "." and gFileName, or using Paths, would work too. Swapping the string constant is the smallest change, though, and it keeps the String pathName that RandomAccessFile already receives.

On Windows the resulting path stays ".\_AppLog.dat", so nothing changes there. One edge case is that gFileName is a public static field. A caller who sets it to a value with backslashes or a subdirectory is not handled by this fix. A test should point the working directory at a temp folder on a non-Windows platform, call writeInfo and writeFile, and check that "_AppLog.dat" exists and holds both entries.